The SplashActivity Robolectric tests are unreliable. Each test launches the activity, and its initialisation runs on a separate thread that shows dialogs on that thread's own looper. Nothing stops or waits for that thread when a test ends, so Robolectric can reset the display while a dialog window is still being drawn, and later tests can break. Each test should clean up its launched activities completely before the next one begins.

Right now `launch` calls `Robolectric.buildActivity(SplashActivity.class, intent).setup()` and discards the controller. Nothing destroys the activity or waits for its init thread. That thread shows dialogs on its own looper, so at teardown Robolectric resets the display under a window that thread may still be drawing. The fix is to let each init thread run to its end before the test finishes. I'll keep every controller in a list, and in an `@After` method I'll destroy each one and join its init thread. SplashActivity keeps that looper in a private field, `initLooper`. Rather than widen the activity's API only for tests, I'll read the field with `ReflectionHelpers.getField`.

I read the looper before calling `destroy()`, in case destroying the activity clears the field. The field can also be null when the activity never started an init thread, so I skip the join then. I join with a 30-second bound so a stuck thread can't hang the whole suite. That assumes destroying the activity makes its looper quit, which probably holds but needs a check in SplashActivity. No other files need to change. Existing tests should pass unchanged and should stop interfering with each other.